The swiftDetails query response adapter, like the other GraphQL response adapters, reads its nullable object fields through helpers from an unclear `unnamed` package (`ks5.k`, and `u8e.g` elsewhere). We want these adapters to rely only on the standard Apollo adapter API. The goal is code that is readable, maintainable and not tied to opaque helpers.

Right now SwiftDetailsQuery_ResponseAdapter reads two nullable object fields through `ks5.k(adapter, reader, customScalarAdapters)`: `swiftDetails` at index 0 in Data, and `bicData` at index 1 in SwiftDetails. It imports `unnamed.ks5` only for this. The name says nothing. The call shape, an object adapter plus reader plus scalar adapters, and the nullable targets suggest it is a null-aware `fromJson` over `obj()`. That is exactly what Apollo's `NullableAdapter(X.obj()).fromJson(reader, customScalarAdapters)` does. It passes JSON null through and otherwise delegates to the wrapped adapter. I should still check that `ks5.k` has no extra behaviour before I swap it. Writing `NullableAdapter` inline keeps everything inside the Apollo API and matches how nested lists are already wrapped elsewhere. Once both call sites move over, the `ks5` import is unused and can go. I also need to check that `NullableAdapter` is imported in this file.

The other adapters get the same treatment, including the `u8e.g` list case, which becomes an outer NullableAdapter around the ListAdapter. The loop structure, `RESPONSE_NAMES` indices and the absent-key behaviour stay the same. Tests should cover three cases: `swiftDetails` or `bicData` as explicit JSON null gives null, a present object parses fully, and a missing key leaves the field null.